When someone signs in on a device that is not their account's main one and then sets a PIN, the app goes straight on to the next screen. It never offers to make this device the main one, so the server keeps pointing at the old device. After the PIN is set, the app should ask a simple yes/no question. Agreeing should tell the server that this device is now the main one. Either way, the flow should then carry on to the "PIN set" screen. Going on from there should return to the tabs the sign-in was opened from, not to the sign-in form.

Right now `proceed(action)` in SetPinViewModel just runs `action()`. The biometrics answer skips even that: it stores `enableTouchId`, picks `EventScope.CHANGE` or `LOCAL` from the `FlagState` flag, and calls `navigator.replaceScreen(e_2.z(scope, state))` directly. So nothing on this path ever looks at whether the sign-in reported that the device is not the main one. The `screenState` coming from sign-in or registration carries a `save` flag for that: `AuthPatientState.save` or `RegistrationState.save`.

I'll make `proceed` the single gate and route the biometrics answer's navigation through it as a closure. If the state is neither of those types, or `save` is false, it runs the action at once, so other flows behave as before. Otherwise it registers a result listener under a fixed tag through `navigator.setResultListener`, using `ViewModelDialogObserver` with the action, and keeps it in `resultSubscriptions` so it is cleaned up. It then shows an app dialog with only the yes/no answers, since there are no texts of our own for this question.

I want the existing observer to run the action after the answer rather than writing a new callback path. The third argument, `1`, is unclear to me and I need to confirm what it selects. I also need to check where "yes" actually reaches the server, which is probably in the observer's handling.

The test should mark the account's main device as some other device and sign in. After the PIN repeat matches, it taps "yes" and asserts that the server's session device equals the account's `mainDevice`. It then checks that PinSuccessfullySetFragment shows and the PIN is stored. Pressing its single button should leave NavigationFragment on the stack and no AuthLoginFragment.

That last check depends on the auth view model putting the patient step in place of the route (`replaceScreen`) instead of pushing it above. So that has to change alongside this.